Two problems appear in train order handling. First, an order shows as round-trip even when its returns list exists but is empty. Second, once any duplicate passenger document is found, every passenger checked after that stays marked unverified, even those with unique documents. Both need correcting so status and verification flags are accurate.

The round-trip flag today is set by checking whether `trip?.returns` is non-null. An empty returns collection passes that check, so a one-way trip with an empty list is marked round-trip. I'll use `isNullOrEmpty()` instead, so both null and empty mean one-way. Whether the backend ever sends an empty list is worth a look, but the check should hold either way.

In the duplicate-document loop, each outer passenger's `isDataVerified` is reset to true only when `duplicateDocumentExist` is false. That variable is shared across the whole loop and never goes back to false. After the first duplicate, no later passenger gets reset to verified, and a stale false can stay. I'll add a per-passenger flag that is cleared each outer iteration and use it for the reset. `duplicateDocumentExist` stays as the overall result. Tests should cover an empty versus null returns list, and a list where a duplicate pair comes before a unique adult, which should end up verified.